The home screen test only checks what the home tab shows when it first loads. It never covers the pull-to-refresh gesture, which users rely on to see new content without restarting the app. I want the test to pull the home screen and check that content added on the server after the first load, such as a new advert, then appears.

Right now HomeTest starts the app and checks the first render of the home tab. It confirms the goods list has 5 sections and the title reads "进口货", then it stops. The refresh path through the PullToRefreshBase at R.id.refresh_view is never exercised, so a broken reload would go unnoticed. The plan is to add a new advert row to the fake server's "adverts" table, trigger a refresh, and wait with waitFor until the adverts adapter count reaches 6. That count assumes the initial fixture has five adverts, which I should confirm.

Getting a real drag to fire under Robolectric would mean synthesizing touch events against the library's layout thresholds, and that is fragile. I'll read the private mOnRefreshListener field from PullToRefreshBase by reflection and call onRefresh on the view. That runs the exact callback the app registered, which is what a completed pull does. If the field name is wrong or the field is missing, the ReflectiveOperationException becomes an AssertionError so the test fails loudly. A raw type keeps the generic call simple, with the warnings suppressed. I also need to import PullToRefreshBase.